The source printer emits invalid Java in several places. For loops with more than one initializer or updater lose the commas between expressions. A try statement with a finally block drops the "finally" keyword. Printing a simple type whose binding cannot be resolved crashes. The printed output should be valid, compilable source in all these cases.

In visit(ForStatement) the initializers and updaters are each walked with an iterator, and every expression is accepted back to back. Nothing is printed between them, so "i = 0, j = 1" comes out as "i = 0j = 1". The fix is to print ", " after an expression only when it.hasNext() is true, which avoids a trailing comma. The declaration-initializer case is handled elsewhere: per the existing comment, visit(VariableDeclarationExpression) prints it, so a single-initializer declaration is unaffected. In visit(TryStatement) the finally block is visited without printKeyword("finally") before it, so the block ends up hanging after the catch clauses.

visit(SimpleType) calls node.getName().resolveTypeBinding() and then type.isTopLevel() with no null check. With incomplete classpaths this throws. When the binding is null I fall back to accepting the name node itself and returning false. That prints the name as written in the source rather than the binding-qualified form. Tests should cover multi-expression for headers, try/catch/finally, and an unresolvable type name.